On the shopping list screen, the row controls do nothing. Tapping the plus or minus icon beside an item leaves its quantity unchanged, and tapping the trash icon does not remove the item. The round red add button opens the edit form, but the form may still hold whatever item was edited last, and saving never creates a new entry. Users need to be able to raise or lower a quantity, delete an item, and add a new item from this screen, and the list should show each change as soon as it is stored.

In `ListaDellaSpesaViewList`, each row has two quantity icons and a delete icon, and all three carry a bare `Modifier`. They respond to nothing. The floating add button only sets `viewType` to "edit". It leaves `itemToEdit` alone, so the form opens with the last edited entity, or with whatever was there before. On the edit side, saving always calls `update` on the DAO. An item the user means to create therefore never gets inserted. It can only overwrite an existing row or do nothing. This explains both complaints: the row controls have no handlers, and nothing marks an item as new.

The row actions are all the same shape: get the DAO, run one suspend call, then show fresh data. I define that once as a small `change` lambda at the top of the composable. It launches on `rememberCoroutineScope()`, gets the DAO with `ListaSpesaCore.Shared.Dao(ctx)` using `LocalContext`, runs the block, and then writes `dao.all()` into `list.value`. The alternative is to edit `list.value` directly, for example by mapping the entry with a new qty. I reload from storage instead, so the screen shows what was actually saved and cannot drift from the database. If `Dao` returns null, the launch returns early and the list stays as it is. If `all()` returns null, the current list also stays. The plus icon stores `item.copy(qty = item.qty + 1)`, the minus icon stores `item.qty - 1`, and the trash icon deletes `item`. I still need to confirm that the DAO exposes `update`, `delete` and `all` with the signatures I expect.

For adding, the add button first sets `itemToEdit.value = ListaSpesaEntity()`, so the form opens empty and the id is 0. I assume the default constructor gives id 0; that needs a check. The edit view then branches on the id: `insertItem` when the id is 0, `update` otherwise. An id of 0 is a simpler marker for "new" than a separate mode flag passed between the two views. The edit view keeps its current order, setting `viewType` back to "list" only after the save call returns and in the same coroutine. It also keeps the existing behaviour of switching back even when the DAO is null.

Tests should drive the screen through Compose semantics. Tapping plus on a row should raise both the stored quantity and the displayed quantity by one, and tapping minus should lower them by one. Tapping delete should remove the row from the database and from the list. After editing an existing item, tapping the add button should show an empty form, and saving it should add a new row while the earlier item stays unchanged.